Three problems on the hosted web pages need fixing. On the common web page, a track the user paused shows as playing again whenever the page is paused and resumed, finishes loading, or gets a new intent. A gallery pick that has no file path behind it (a plain content address) crashes the file chooser instead of reaching the page, on the common page, the comment page and the main screen. The comment page also leaves its broadcast receiver registered after it is destroyed. The wanted outcome is that the page shows the player's real state, gallery picks always get an answer, and a closed comment page leaves nothing behind.

Right now CommonWebActivity calls Stateplay(musicid, "1") in onPageFinished, onNewIntent, onResume and onPause. The page is told "playing" every time, whatever the player is doing. So if I pause the track and then background and return to the page, the resume pushes "1" and the page flips back to the playing look. The fix is to read the state from the player: a small helper that returns "1" when AppCache.getPlayService() exists and isPlaying(), else "2". All four call sites use it. I considered remembering the last state the page was sent, but the player is the one source of truth, and asking it also covers the case where playback changed while the page was away.

For the gallery, all three places run a query for MediaStore DATA, call moveToFirst without checking, and build a file Uri from the column. When the provider returns no cursor, no row, no DATA column, or a null value, this either throws or makes a bad file. I plan to resolve a path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. If I get a path, I hand on Uri.fromFile of it. Otherwise I hand on the original content Uri, which WebView upload can read anyway. The same expression goes into CommentWebActivity, CommonWebActivity and MainActivity's result handling, so the Android 5 callback and the old single-Uri callback both get the same value. The cursor still isn't closed; that is worth a look later, but it is not part of this.

In CommentWebActivity the MsgReceiver is a local in onCreate, so nothing can unregister it. I'll make it a field and call unregisterReceiver(receiver) in onDestroy. Registration happens in onCreate, so the field should be set by the time onDestroy runs.

For tests, HostedPagesTest already pauses the track on the common page and checks that isListClick('201','2') was loaded. I'll add a pause and resume through the instrumentation and assert that the last loaded URL is still the '2' form. A stale "1" would show up as a different last call. For the file chooser, after the cancel case I'll open the chooser again, click the first dialog item to start the gallery intent, and return RESULT_OK with a content Uri. Under Robolectric the query probably yields no usable path, so the callback should receive that same content Uri. For the comment page I'll switch to keeping the ActivityController, drive pause, stop and destroy, and assert that no registered receiver is a CommentWebActivity.MsgReceiver. That means the test needs to reach MsgReceiver, so its visibility may need checking.

Imports for AlertDialog, Activity, InstrumentationRegistry, ActivityController and assertTrue come along with these tests. The existing SYSTEM_CLOSE_SCREEN assertion stays after the new resume check. It still expects videoPauseButton to be the last URL loaded.